The UserDataSource interface declares its result types with names that say nothing to a reader: V2.a_2 for the results of fetchEmployees and fetchCurrentUser, and sc.a_2 for the items searchPersons returns. Callers can't see what these methods give back. The signatures should use the project's readable Either and person-result types, with no change in behaviour.

Right now fetchEmployees and fetchCurrentUser return V2.a_2<Throwable, …>. That is a two-sided success-or-error shape. searchPersons returns Result2<List<sc.a_2>>. These names are unclear, and they hide that the values are app.functional.Either and ru.dalvoza.PersonResult. I'll import those two and swap them into the signatures. The Throwable/value order and the Result2 wrapper stay as they are. Only the types get renamed, so the contract stays the same. Wrapping the methods in new result types would push changes onto every caller, and I don't want that.

Every implementation of UserDataSource has to switch to the same types. Any caller that names V2.a_2 or sc.a_2 directly also needs updating. The code probably only compiles once they all agree. A test should stub fetchEmployees to return Either.Left and Either.Right, then check that callers handle both branches. searchPersons should still return a list of PersonResult.